The task library's request and executor types go by many names across the app: one name in fragments, others in the play-detail screen, the report sender, the initializer and the config loaders. Every caller should use one request-starter type and one executor type, so the code reads consistently and compiles against a single API.

In BaseHttpFragment.onCreate I lock the activity to portrait. Then I build a TaskRunner over ThreadManager.getNetWorkExecutorService() with false, and wrap it in a RequestTask with the activity, that runner and null. Other callers build the same pair under other names: TaskQueue with ImgoHttpRequest, TaskExecutorConfig with TaskClient, and plain HttpTaskRunner or HttpTaskStarter built from a context. The constructor shapes match, so these look like the same two roles under different names. I am moving every caller to TaskStarter and TaskExecutor. I am not keeping the old names as aliases or subclasses, because that would leave the spread of names in place.

In this fragment I only change the field types and the constructor calls. The arguments stay the same: the network pool, false, the activity and null. The fields keep their names, requestTask and taskRunner, so subclasses probably need no edits. Still, I have to check that no subclass or other file refers to the old types. ReportSender also moves from CollectionUtil to CollectionUtils as part of the same pass. The main check is that the project builds. A test should confirm that onCreate still creates both objects over the network pool with the same flag.